The legal notice never appears unless something launches it directly. Home should open it on start until the user has agreed to it, with the agreement remembered. Because of that, test helpers that bring Home up for other checks need a way to mark the notice as already agreed to. Otherwise every Home-based test would land on the notice instead of the screen under test.

Today the shared test driver offers tourSeen, which stores this version's "feature tour shown" flag in the FeaturesActivity preferences so Home skips the tour. HomeActivity is about to call doLegalNotice right after doFeatures. After that, any test that launches Home without a stored agreement would be sent to LegalNoticeActivity. I want a separate legalAgreed step. It writes PREF_LEGAL_NOTICE_AGREED as true into the preferences named after LegalNoticeActivity, which is probably where the activity reads it. tourSeen should call legalAgreed first, so every existing caller keeps landing on Home untouched, and its doc comment should say it covers both screens.

Folding the agreement into tourSeen alone isn't enough. The feature tour test needs Home to open the tour with only the notice agreed to, so it calls legalAgreed by itself. The notice test goes the other way: it agrees to nothing, launches Home and follows the next activity. That pins down that Home opens the notice until agreement, that the OK button stays disabled until the box is ticked, and that the agreement is kept. Commit rather than apply keeps the write synchronous before launch.